The login dialog no longer builds against the project's current view bindings and shared helpers. Its form fields, buttons and "or" separators use outdated names, and so do its calls into the edit-text widgets, the biometric cryptography holder, the dialog queue, the live-data observer helper and the biometric prompt utilities. The login screen needs to compile and behave exactly as before: same labels, biometric and OTP visibility rules, click actions, loading toggle and fingerprint-setup offer after sign-in. The login event handler and the fingerprint dialogs need the same treatment so the whole sign-in flow builds together.

Right now `LoginFragment` reaches into its binding through names like `btnLogin`, `edtUsername`, `edtPassword`, `btnOtpLogin`, `butttonForgotPassword`, `textViewDontHaveAccount`, `textViewFingerprint` and `textViewOrFirst`/`textViewOrSecond`. The current layout binding exposes `loginButton`, `editTextEmail`, `editTextPassword`, `otpButton`, `forgotPasswordButton`, `dontHaveAccountTextview` and `textViewFingerprintLogin`. The two separators come in as `widgetOr` and `widgetOr2`, which are probably not typed as the included layout. To reach `labelTextView` I bind each separator's root with `FragmentHomeCollapsingTextViewOrFirstBinding.bind`. I prefer that over adding typed include ids to the layout, because it leaves the layout alone.

The form widgets have also moved to a different API. `configure` becomes `initWithItem`, reading `value.value` becomes `getValue().value`, `focusInput` becomes a plain `requestFocus`, and the `onTextChanged` property is now `onValueChanged`. The new callback's shape apparently doesn't match `LoginInputListener` directly. So I wrap it in a lambda that invokes the listener with null. I need to confirm the listener ignores its argument and only calls the method that sets `otpButton.isEnabled` from the email value. That method still treats a field whose text is only "null" as empty. The forgot-password link now goes through `ViewUtils.underlineText` in place of `styleAsLink`, and I'll check that it gives the same look.

On the biometric side, the holder now exposes `cryptographyManager`, with `getStoredCiphertext()` and `preferences.prefs`. The previous chain went through `encryptor`, `readCiphertext()` and `storage.preferences`. The context for `BiometricManager` now comes from `config.application` on the config holder. In `promptBiometricLogin` it comes from `repositoryHolder.repository`, cast to `GameLauncherHtmlBuilder` and read as `.application`. That type name is unclear for something that supplies an application, so I'll confirm the cast holds at runtime. The rules themselves stay as they are. The biometric group shows only when `(denied || ciphertext != null)` and `canAuthenticate(255) == 0`. The fingerprint setup is offered only when neither denied nor a stored ciphertext exists.

The dialog handler gets an `enqueueDialog` call in place of setting `lastDialog` and appending a `DialogHandlerObject` to `dialogQueue` by hand. That method needs a look to make sure it still records the last dialog name as well as queueing. Otherwise a duplicate "DIALOG_FINGER_PRINT" guard could break. The live-data wiring moves from `CasinoUiUtils.observeWithDefaults` to `CasinoScreens.observeWithDefaults`, with the same handlers and the same trailing 24. `CasinoUiUtils.initialConfiguration` is still used for the OTP gate. The prompt is now built with `biometricPromptUtils.createPrompt` plus the static `BiometricHelper.buildPromptInfo`.

Other files have to move in step. `SignInEventHandler` must read credentials through `binding!!.editTextEmail`/`editTextPassword` and call `dismiss()` where it used to call `finishLogin`/`onLoginCompleted`. It must reach the cookie widget via `MainActivity`, read `fieldError.key`, and set `onResult` on the OTP dialog. `FingerprintLoginDialogFragment` must use `BiometricHelper.buildPromptInfo`, `getValue()` and the `onFailure` parameter name. `BiometricClickListener` must use `getViewModel()` and `onBiometricLoginRefused()`. Unused imports should go, and the shared field names must match across all of them.

Tests should pin down behaviour rather than names. The biometric group's visibility should follow the denied flag, the stored ciphertext and the authenticator result as described. The OTP button should enable only when the email field has non-"null" text. `setLoading` should swap `loginButton` and `progress` visibility. `readSignInValue` should return the two field values. A sign-in with no denial and no stored ciphertext should enqueue the fingerprint dialog when the device can authenticate.